In the "delete all cameras" confirmation handler, the loop that logs each camera ID before deletion uses an index named `camSize`. That name reads like a count rather than a position, which makes the loop misleading to review. The index should be renamed plainly, with behavior unchanged.

When the user confirms with OK, the handler walks shareData.camDataArrayList by index. When NewHomeListPage.Debug_only is set, it logs each entry's camId under _TAG. It then calls shareData.deleteAllCamerasFromDB() and shareData.actionOnCameraDataByCamID(null, 2). The loop variable is called camSize even though it holds the current position, and readers can mistake it for the list's size. I am renaming it to a conventional i in both the loop header and the get call. Bounds stay the same: start at 0, continue while the index is less than size(). So does the log text and the surrounding try block.

I considered an enhanced for-each over the list, but I keep the indexed form to stay close to the existing code. This is purely a readability change, so nothing else needs to change. No test should notice: the same IDs are logged in the same order, and deletion is untouched.